When a booked return visit (复诊预约) is opened from the appointment list, its detail screen does not work. The title bar does not read "预约详情". The booking's fields are never filled in, and the record is not fetched from the server. The message thread under the booking does not load. Tapping the back or right title-bar buttons, the base-info header, or the photo and album buttons does nothing. The screen should show the stored booking with its message list and respond to these controls, so a patient who has booked a visit can review it.

Right now onCreate in ReturnVisitInfoActivity only registers the activity with ActivityCollector and reads recordId and jsonData from the intent. None of the view fields the rest of the class relies on get bound: the disease, area, hospital, department, date, doctor and last-time EditTexts, the three checkboxes, the stream-code, countdown and hint TextViews, the solution layouts, messageListView and scrollView. So any later callback that touches them probably fails on a null. Nothing requests the booking either, so the screen never gets data.

The fix is to do the setup in onCreate, the same way ReturnVisitAddActivity does it. I set the title to "预约详情". I bind each field with findViewById, using the shared returnVisit* ids for the form and the bespeak* ids for the root, scroll view, base-info and solution parts. Then I attach clickListener to the title-bar left and right buttons, the bespeakShowBaseInfoLayout header, and the msgPublish camera, pop and album buttons, using one loop over an id array. The add screen uses the same loop style, so the two stay consistent, and I avoid one setOnClickListener call per button. I rely on clickListener already switching on these ids. It is worth checking that it handles each of the six.

For data, I post an HttpRequest with the ID param set to recordId and request code 0, with the activity itself as the callback. The result then goes through the existing HttpCallback handling. That handler probably fills the fields and starts the countdown, and I should confirm it keys on code 0. Messages come from a MessageListLoader built with code 1108 and a params map that carries topicID = recordId, bound to messageListView and scrollView. All view binding has to happen before either load starts, or a fast response could land on unbound views. I am unsure whether jsonData is supposed to pre-fill anything when present, and that needs a look.

A test should go from the appointment list into a booked visit. It should check that the title reads "预约详情" and that the fields show the record returned for that ID. It should also check that the message list fills in and that tapping back finishes the screen. The new ReturnVisitAddActivityTest already walks from the "+" form toward this screen, so it can carry those assertions.